The reader code no longer builds against the reworked PageLoader, which now exposes the page style through explicit accessor methods instead of a property. The reader activity needs to use that API so the initial page style still applies and style switching from the menu keeps working.

Right now the activity reads pageLoader?.pageStyle at the end of its init sequence and hands it to its own setPageStyle. In onPageStyleChange it assigns pageLoader?.pageStyle = pageStyle!! and then calls setAdBannerTheme. PageLoader now offers getPageStyle() and setPageStyle() instead of a property, probably because setting a style has side effects or a property would clash with those method names. So both spots have to call the methods. I won't add a property back on PageLoader alongside them, since two ways to reach the same state invite drift. I also have to keep the activity's own setPageStyle apart from the loader's method of the same name.

The behaviour should stay as it is. A null pageLoader still skips both calls through the safe call, and a null pageStyle still throws at the !!, as the comment says. Many other callers must move to getPageStyle() too, including PageView, HeadpageAdCallback, the text and page creators and the page refresh callbacks. That rework also moves PageStyle, PageMode and ChapterCacheManager to new packages and turns getChapterPos() into a chapterPos property, which affects PageView and PageChangeListener. A test should check that the initial style is applied on open, and that picking a style updates the loader and then re-themes the ad banner.